Several submit presenters each have a method called uploadCard. It does not upload a card. It saves an already-uploaded image key to a specific endpoint, such as a health/sport item, an offer or a recommend image. The misleading name makes the code confusing. Each should say what it actually saves.

In this presenter, uploadCard(String img) is what the RxBus subscriber calls with the uploaded image key. It builds an Observable<BaseData>, and isSport decides both the endpoint and which project type is sent. Nothing here uploads a card. The file upload has already happened and the method only saves the item. The same misnomer exists in SubmitOfferPresenter, which calls updateOffer, and in SubmitPhotoPresenter, which calls updateRecommendImg. Probably all three were copied from one original. I'm renaming each one after what it persists: saveItem here, saveOffer and saveRecommendImg in the others. Three distinct names read better than one shared generic name, because the presenters save different things.

The constructor comment in this file mentions uploadCard by name, so it has to change to saveItem. Each RxBus receive callback has to call the new name. These methods are public, so views or tests may call them directly, and I still need to search for other callers. Behaviour shouldn't change. A test only needs to check that receiving an image key still hits the same endpoint with the same project type.